The common request info for a tab page has no way to say whether the page should ask the server for fresh data when it first shows. It also cannot carry the server-side id of the tab page. The initially selected tab needs both so that its page request is correct.

CommonReqInfo today carries fields like statKey, with plain getters and setters. Nothing in it records whether the tab that starts selected should ask the server for fresh data, and nothing holds the tab's page id. Code that builds the page request from it therefore cannot pass either one on. BaseListFragmentRequest is getting the same refresh flag, so the two should match: a boolean `refresh` with isRefresh/setRefresh, and a String `realTabId` with getter and setter. I'll follow the existing bean style and not use a constructor argument or a builder, because callers probably fill this object in step by step.

The defaults matter. `refresh` is false and `realTabId` is null until they are set, so tabs that do not set them behave as before. Whoever creates the info for the selected tab still has to set these fields and copy them into the request; that wiring needs a look. A test should check that both values round-trip and that the defaults are false and null.